The withdrawal screen crashes when the amount field holds text that is not a whole number in int range, for example a decimal, stray characters, or a very long string of digits. Instead of crashing, such input should get the same "enter a valid amount" prompt as an out-of-range number.

The presenter's validation first checks `mView.getNum()` for null/empty with `CheckUtils.isNull`, then calls `Integer.parseInt` on it twice to check that it lies between 1 and 999999. `parseInt` throws `NumberFormatException` for anything that isn't a plain int: decimals, whitespace, other characters, or digit strings beyond int range. Nothing catches that, so bad input kills the flow rather than reaching `mView.inputRightNum()`.

I'll move the check into a small private static helper. It parses once inside a try/catch, returns the 1–999999 range result, and returns false on `NumberFormatException`. The empty case is still handled earlier by `NumNull`. I'm keeping this local rather than restricting the input type on the view, because the presenter should defend itself whatever the field allows. Tests should cover 0, 1, 999999, 1000000, "1.5", "abc", and an overflowing digit string, checking that each invalid case calls `inputRightNum` without throwing.